The item focus listener reaches into the product adapter through static helpers that take the adapter as their first argument. That makes the focus behaviour hard to follow and out of step with how the adapter is used now. Item focus handling should call the adapter's own operations directly, and the order of focus effects must stay the same.

Right now ItemFocusListener.onFocusChange calls static ProductAdapter helpers with the adapter passed in: showFocus, movePreview and updateSelection on gain, hideFocus on loss. Then it writes adapter.currentPosition. The comment pins the order on gain: highlight, move the preview, update the selection from the old index, and record the position last. The last step does not write adapter.selectedIndex, which the selection update reads as the old index. I'm switching these to instance calls with clearer names: enlargeItem, moveFocusFrame, scrollRow and shrinkItem. The arguments stay the same apart from the dropped adapter parameter.

This is part of a broader rename across the project, so ProductAdapter must define these instance methods, and the old static helpers probably get removed or replaced. Any other callers of the old helpers still need a look. A test should check, on gain, that the enlarge, move and scroll calls happen in that order, that scrollRow receives the prior selectedIndex, and that currentPosition is set afterward. On loss, only shrinkItem should run.